Callers of the playback client's binder accessor and of the model lookup helper still wrap every result in an explicit downcast, such as the cast to ISinglePlaybackBinder in AudioController. These casts are noise and hide type errors until runtime. Now that those accessors give back the specific type, callers should use the result directly, with no change in behaviour.

AudioController reads the binder from mSinglePlaybackClient in three places: the seek path, setSpeed, and isPlaying. Each one casts the result to ISinglePlaybackBinder. The reason was that getPlaybackBinder used to return a broader type. Callers now probably get ISinglePlaybackBinder straight back, so the casts are redundant. I will confirm that in the client class before editing. DownloadController has the same pattern with Models.ensureModelDefault(Model1_2.class), which presumably now returns a generic type tied to the class it is given, so the Model1_2 cast can go too.

The behaviour has to stay exactly the same. The null checks on the binder stay in place. So do the speed fallback to preferences in setSpeed when mSinglePlaybackClient is null, and the not-connected warning in isPlaying. Dropping the casts only moves type checking to compile time, so there is nothing new at runtime to test. Compiling is the real check. I should also search for other callers of getPlaybackBinder and ensureModelDefault that still cast, and make them consistent. Any existing tests covering seek, speed and isPlaying should pass unchanged.